The live room top bar view no longer compiles against the current project. It still inflates its layout through the data-binding utility with a binding class and layout id that are gone. Its fade-in also relies on a visibility listener helper from an animation package. The bar should build and inflate with the view binding the project now generates, and still become visible as its fade-in starts.

Right now LiveRoomTopBarView builds its binding with DataBindingUtil.inflate, typed as RoomTopBarBinding and pointed at R.layout.view_live_top_bar. It inflates without a parent and then adds itself at full width and wrapped height. The generated binding the code can reference is now LiveRoomTopBarBinding in app.databinding3, so I switch to its static inflate, passing the inflater, a null parent and false. I keep the alias RoomTopBarBinding in the import so the rest of the class stays untouched, and the width/height setup in `also` stays as it is. The fade-in branch hands `setListener` a VisibilityListener(this, 4). What that `4` means is unclear. I depend on that helper only for this one job, so I drop the import and use an inline AnimatorListenerAdapter instead. In `onAnimationStart` it sets rootView.visibility to VISIBLE, because the fade starts from GONE.

One edge case is that the old listener may have done more than show the view on start, perhaps on end or cancel too. That needs a check before I rely on start-only behaviour. RoomMenuFragment is changing alongside this for similar binding reasons, but that is separate. A test should inflate the view and check that the bar's root is visible once the fade-in begins, and that layout params are still match-width and wrap-height.